The memo detail screen's view model no longer builds against the rest of the app. The speech manager and the preferences helper now expose their state as Kotlin properties instead of getter methods. The one-shot event type it imports from the shared common module is no longer the one the other view models use. The memo detail layout also needs a button visibility flag that the view model keeps private. Saving an existing memo should also carry over that memo's own stored state correctly. The screen needs to compile and behave as before.

Right now the memo detail view model calls getter-style methods on the speech manager: `isRecognitionAvailable()`, `isListening()`, `isTtsReady()`, `getTextToSpeech()` and `getRecognizedText()`. It also calls `getSelectedListGroup()` on the preferences helper. The speech manager itself now reads `preferencesUtil.speechSpeed` as a property, so these collaborators have moved to Kotlin properties and the old calls no longer resolve. The fix is mechanical: switch each call to the property form (`isRecognitionAvailable`, `isListening`, `isTtsReady`, `textToSpeech`, `recognizedText`, `selectedListGroup`). Both the speech-click guard and `updateButtons` keep the same conditions. In particular, the pause icon still depends on `textToSpeech` being non-null and `isSpeaking`.

For the one-shot events, the list view model already uses `PendingObservableLiveData` from `app.util`. I could rename every `SingleLiveEvent` field here, but an import alias (`PendingObservableLiveData as SingleLiveEvent`) keeps the existing declarations untouched and moves this file onto the same type as the list screen. I still need to check that its `value = Unit` and observe semantics match what the fragment expects, and that the events still fire once per trigger.

`notifyNowVisible` is currently private, but it sits with the other `ObservableBoolean` visibility flags that the layout binds to. It probably has to be public for data binding to reach it, like its siblings. On save, the rebuilt memo currently passes `memo.value!!.isNotified` in the slot between the favorite flag and the `Date()`. I believe that slot should hold the existing memo's `deleted` flag, so I will pass `memo.value!!.deleted`. Before settling that, I still need to check the Memo entity's constructor parameter order, because a silent swap of two booleans compiles either way. The fragment now reads `getNotificationCalendar()`, `getGroupList()` and assigns `groupId` directly. I should confirm the view model's declarations for those members still produce those accessors, because this file keeps `notificationCalendar.time` and writes `groupId` internally.

Tests should pin down several things. Tapping speech when recognition is unavailable fires the unavailable trigger and returns early. `updateButtons` shows the pause icon only while listening or while TTS is speaking. A speech recognizer result appends `recognizedText` to the stored `speechText`. A new memo defaults its group to the preferences' `selectedListGroup`. Saving an existing memo keeps its stored deleted flag rather than its notified state.